After a search writes its results, the search object's cached graphic constraint still points at the repository row as it was before the write. Later reads or updates of the graphic constraint can then use a stale locator. The in-memory constraint should match the stored row after results are saved.

Today `m_current.m_graphicConstraint` holds a BLOB fetched when the search was loaded. Writing results changes the search's repository row, so the cached locator probably no longer refers to the row as it now stands. Anything that reads or writes the constraint through that BLOB afterwards risks working on stale data. I could try to patch the cached value by hand. Fetching it again with the existing "GetGraphicConstraintInfo" SQL item, using `m_schema` and `m_searchObjectID` as parameters, is simpler and always correct. I'll add a private helper that runs the query, assigns the first column via `getBLOB(1)` when a row comes back, and closes the statement in a finally block.

If no row is returned, the old value stays as it is. The helper still needs to be called at the point where results are written, which I have to check. A test should save results and then confirm that the reloaded constraint reads back the stored content.